The attendance observer that routes the ZXing scanner to the success or failure screen is hard to follow. Its locals carry meaningless names like d, str, valueOf and valueOf2. Readers can't easily tell which value is the incoming status, which is the scan action, and which are the attendance type and message put into the bundle for the failure screen. The sibling observers for the other scan screens are being tidied the same way. I want this one renamed to match so the three read consistently. Behaviour, intent extras and bundle keys must stay exactly as they are.

Today onChanged in ZXingAttendanceObserver casts the observed value to a String and compares it against "success_attendance" and "failed_attendance". Any other value falls through and nothing happens. In both branches it reads scanViewModel.scanAction. If that is null it returns early, so no screen opens and the scanner stays open. Otherwise it builds an intent with the NEW_TASK and NO_HISTORY flags and a bundle whose "status" entry is the scan action. The success path also pulls "time" from qrData inside a try. The failure path fills "type" and "message" from String.valueOf of attendanceType and attendanceMessage, so an unset value becomes the text "null". It also puts the whole qrData as text under "attendance". Both paths then start the activity and finish the scanner.

The problem is readability, not behaviour. The local holding the scan action is called d, the incoming status is str, and type and message are valueOf and valueOf2. Anyone checking that the right value lands under the right bundle key has to trace each one back. The other observers for the integrator and result screens are getting the same renaming, and this file should match them.

I will rename d to scanAction, str to status, valueOf to type and valueOf2 to message. These follow the meaning each value already has and the bundle key it fills, which makes mismatches easy to spot. One alternative is to inline the reads straight into the putString calls. That would change the order of evaluation relative to building the intent, which is harmless here but more than a rename. A bigger refactor that shares the routing logic across the three observers is tempting given how alike they are. I am keeping that out so this stays purely mechanical and easy to review.

Nothing observable should shift, so the edge cases are about keeping things the same. The null check on scanAction must still return before any intent is built. The String.valueOf wrapping must stay so "null" is still sent for unset values. The message is still passed whole here, unlike the result screen, which splits it on the colon. The "time" lookup and its JSONException behaviour stay as they are. The existing comments still describe the code correctly and need no rewording. In the sibling files the unused defaultFlag locals are being dropped. This file probably has no such local, but I'll check.

A test, if added, should pin down that a "failed_attendance" status with a set scan action starts AttendanceFailedActivity. Its bundle should carry "status", "type", "attendance" and "message" with the expected values, including "null" for an unset type or message. A null scan action should start nothing, and an unrelated status should do nothing.